Several enemy and shot behaviours misfire in play. A chaser or wanderer facing past the first four directions shows the wrong frame or keeps its old one. A monster whose home is missing from the level crashes its update instead of waiting. A timed wait of zero ticks never ends. Once any shot's owner has fallen, the shots in lower slots freeze for that tick. These should all behave sensibly, and the combat rules tests should be able to build any enemy class, not only warriors, so that each case stays covered.

The test helper `warrior` builds a level-style attribute array and loads it into a new `Warrior`. The new cases need a `Chaser`, a `WanderAi` and a `Monster` set up the same way, so I'll move the array building into a generic `loaded(T extends Sprite)` that fills whatever instance it is given. `warrior` then just passes in a new `Warrior`. Every existing caller keeps the same signature and gets the same values.

The frame bugs have two different causes. `Chaser` wraps `attributes[15]` by the row length, but each choice (variant) owns only four frames. So on a long row a facing of 5 stays at 5 and reaches past its four frames. Wrapping by 4 fixes it, and the existing clamp of negatives to 0 stays. In `WanderAi` the lookup already uses the collapsed `rawFlags`, but the bound check adds the raw `attributes[15]`. A raw facing past the row length therefore skips `setImage` even when the collapsed index fits. The bound should test the same index the lookup uses. The tests pin both: variant 2 with facing 5 must produce image 12, and a wanderer on row 3 with facing 14 must land on frame 4 starting from 0.

In `Monster`, the `self.home == null` branch is empty, so control falls through to `self.home.counters[9]` and dereferences null. Returning false there turns it into a wait. The test drives it with `counters[61] = -1`, which is probably the home index, and expects `updateState` to return false. `idleCount` is static, which means every monster shares one recovery timer. It should become a per-instance field. In `MovingSprite`, case 4 copies `counters[50]` into `pauseTicks` but never finishes on a count of zero or less, unlike case 1. I'll set `finished` there too. The extra `pathData[2]--` after `setupPath` takes two off each repeat, and since `setupPath` doesn't reset that count, the decrement has to go. I have no test on repeats yet, so that change needs a careful read.

In `Projectile.update`, a shot whose parent has `FLAG_10` or `FLAG_9` advances and then hits `break`. That ends the whole pass, so lower slots don't move. It should be `continue`. Next to it, the tile-mark check overwrites `n5` on every higher live slot, so only the last one counts. Any slot sharing the tile must keep the mark. The test spawns a player-owned shot first and a shot from a flagged warrior second. It asserts the slot order, then checks that the fallen owner's shot ends at -1 and the lower shot still moves to x + 4.